The banner ad in WebActivity is built and loaded inline with its own request. That bypasses the app's shared ad configuration, so this screen can behave differently from the others. The banner should load through the common configuration path so all screens serve ads the same way.

Right now onCreate finds the AdView by R.id.adView, builds a fresh AdRequest with a default builder, and calls loadAd on it directly. The interstitial just above it also uses a default-built request, and I'm leaving that alone. The banner is the only thing I'm moving. I want it to go through ConfigLoader in com.fennora.model, which probably holds the project's shared ad logic. Keeping a local builder would mean copying whatever ConfigLoader.loadAd does, and the two copies would drift apart.

The change is small. I import ConfigLoader and pass the cast AdView straight to ConfigLoader.loadAd. I still need to confirm that loadAd takes an AdView and copes with a null view, in case the layout lacks that id. A test should check that the banner still loads when the activity starts, and that the web view's loading behaviour is unchanged.